The saved-address screens sort a user's addresses into the home, company and other slots by comparing each address's type to those exact words. The address model's type is being reworked, and these screens must keep matching on the textual type name.

In MyAddressActivity's address loop, I cut the name to 12 characters plus "..." if it is longer. I then compare address.getType() with "home", "company" and "other" to set homeText, companyText or otherText and remember homeAddress, companyAddress or otherAddress. EditAddressActivity, ReserveStartPlaceActivity, ReserveEndPlaceActivity and EndPlaceActivity use the same getType() comparison. AddressInfo is probably changing so that getType() no longer returns these words, and the label moves to getTypeName(). Left alone, every comparison would fail and all three slots would stay empty.

I point each call site at getTypeName(). That keeps the plain string checks, so I don't have to turn a code back into a word on every screen. Types that match none of the three words are still ignored. A second entry of the same type still replaces the first. A missing type name would throw at equals, so I still need to check what the server sends for it. A test should load one address of each type and check that each lands in its own slot with the shortened text, and that any other type is skipped.